A banner placed on a unit that serves a different ad format, such as a native unit, should be refused, not shown. The listener should hear only ERROR_CODE_AD_NO_FILL, with no "received" or impression callback, and the server should get no AD_IMPR event. An ad the banner cannot render must never count as shown, or publishers are billed and reported wrongly.

The banner path probably checks only that a response came back, not that its format matches a banner. So a native creative can still reach the web view, finish its page load and start the impression timer. I want the refusal surfaced as a no-fill error. The test must prove that nothing follows it. The `loaded` helper in AdViewTest currently waits for "received" and no other event. I am giving it a `heard` parameter that defaults to "received", so existing callers keep working and the new test can wait for the no-fill event instead. The helper still waits for the web view child and its loaded data, then fires the success callbacks. The new test therefore drives the late page load on purpose. It then idles the main looper for a second and sleeps briefly, so any impression timer has a chance to fire before I assert.

The test has to pin down that `events` is exactly the single no-fill entry and that `server.eventCount("AD_IMPR")` is zero. While I am here, the inactive-ad test only asserts that its second event is not ERROR_CODE_AD_INACTIVE. I am tightening it to expect ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED exactly, so a stray or wrong error can no longer pass. The splash test gets the same kind of tightening, asserting an exact event list instead of a loose prefix.